During a level, the play field does not shift sideways as the player steers, and the left and right edge arrow markers never light up. Sprites in the scene list are also drawn out of step with the scrolled track and tiles. The view, the markers and the entities should all follow the current steering offset and camera, so that what the player sees matches where things actually are.

The level renderer builds its horizontal translation from viewOffset. It draws the scene entities after translating by worldOffX and worldOffY. It lights the edge markers when viewOffset is below or above zero. As far as I can tell, none of these three statics is ever given a useful value, so they probably stay at zero. The background therefore never moves with steering, the markers stay dark, and entities pick up whatever the tile translation happens to be. I want to drive all of this from the steer value the level already tracks, and remove the dead statics from GameState, along with the other unused ones, overlayObject, screenMode and scriptActive.

The translations have to stay balanced. The tile pass uses steer - camX - 8. The entity pass adds camX - steer and camY, so entities end up at a fixed -8 horizontally plus camY, independent of steering. The undo mirrors that exactly. The HUD translation still lands at (-8, camY), so the HUD placement does not change. Because entities now sit outside the camX shift, the spawn in MenuScreens has to subtract camX and camY from the camera tile position. The places that cleared overlayObject should clear sceneHead instead. A test should check that the markers light on the correct side for negative and positive steer, that neither lights at zero, and that a spawned entity appears at the camera point.